The SNMP request helpers pass PDU types around as bare numbers such as -96, -91 and -93, in code, in comparisons and in the javadoc. Nobody reading the code can tell that these mean get, getbulk and set without looking up the SNMP encoding. This makes the branching in the request builder easy to misread, and a mistyped value would go unnoticed. I want the get, set and getbulk paths to say which operation they mean, in both code and comments. The requests sent on the wire must stay exactly the same.

Today the get, set and getbulk entry points each call a shared result helper with a hard-coded integer: -96 for the get path, -93 for set, and -91 for doGetBulk via getBulkResult. getRequestPdu then branches on those same literals. With no entry, -91 builds the OIDs with an empty index and any other type uses "0". With an entry, -96 or -91 goes through makeGetPdu with the entry's index, -93 goes through makeSetPdu with index and argument, and anything else leaves the PDU null. If a PDU was built, its type is overwritten with pduType, and for -91 the non-repeaters are set from GETBULK_NON_REPEATERS. The javadoc repeats the raw numbers too, so the comment is just as opaque as the code.

The need is readability, not behaviour. The class already deals in the PDU type from the SNMP library, and that type exposes named constants for these operations: PDU.GET, PDU.GETBULK and PDU.SET. I believe these carry exactly the values in use: the context-constructed tag bytes 0xA0, 0xA5 and 0xA3, seen as signed bytes. I still want to check them against the library version the project builds with before relying on that. Using the library's constants ties each call to the operation it means. I could add private constants in this class instead, but that would only copy values the library already owns, and they could drift if someone edited one. Switching to an enum would mean changing the int parameter that pdu.setType expects, which is more churn than this needs.

The change is mechanical. Every literal in the get, set and getbulk call sites becomes the matching constant, and so does every literal in getRequestPdu's comparisons. I also rewrite the javadoc in terms of GET, GETBULK and SET. The null-entry branch, the entry branches, the type override and the non-repeaters setting all keep the same structure. An unknown type with an entry still yields null. I should search the rest of the file for any other stray -96, -91 or -93, since only these call sites are in my sight. Nothing outside this class should need touching.

A test should pin the wire behaviour down. For a get with no entries, one PDU should still be built with index "0" and type PDU.GET. For a set with an entry, the PDU should come from makeSetPdu and have type PDU.SET. For getbulk with no entries, the index should be empty, the type should be PDU.GETBULK, and the non-repeaters should equal GETBULK_NON_REPEATERS. A simple assertion that PDU.GET, PDU.GETBULK and PDU.SET equal -96, -91 and -93 would also guard the equivalence I am relying on.